The set-password registration screen does not set up its controls when it opens. The register button, its click handling and the policy checkbox are never prepared, so registration cannot be finished there. The screen should be ready as soon as it appears: typing a password enables Register, and the agreement line opens the region's policy page.

Right now onCreate fills in the account-register hint text from PassportUtils2.getBrandString and then stops. The method that disables registerButton, attaches SetPwdClickListener and sets the policy checkbox listener probably never runs, so the screen comes up without any of that. I will call initViews at the end of onCreate, after the hint text is set. That method disables the button and never enables it, so the button needs something else that enables it. The new PasswordInputListener enables it when the password text is non-empty and disables it again when the text is empty. I still need to check where that listener and UserAgreementClickListener get attached to their views. For the checkbox I will use the shared PolicyCheckListener from the passport package, which needs no activity reference, instead of constructing one with this. Its behaviour still needs a look.

A caller reads the static initFlag, which defaults to DEFAULT_CODE, before it starts this screen so that the class is loaded first. I will add it as a plain public static int.

The agreement click has to honour PassportUtils.isClickAllowed and pick domesticPolicyUrl or overseasPolicyUrl through RegionConfig.isChinaMainland, as the login screen's policy link does. Tests should pin down four things. After onCreate the button is disabled and has its click listener. Typing a password enables it, and clearing the field disables it again. A rapid repeat tap on the agreement line is ignored, and the URL passed to BannerWebActivity follows the region.